The subscription session list adapter no longer fits the rest of the app. It still uses the old, unclearly named logger, reaches the public-number and subscription masters through a chat-module accessor the sibling screens have moved away from, and formats each row's time with a generic helper. It should build against the current framework and show row times the way the recent-session list does.

The adapter builds its logger with `a_2.c(SubscriptionListAdapter.class)`. Both managers come from `VVIM.getChatModule(context).getModules()`, and the row's time label comes from `MessageTimeUtil.formatTime(session.getMsgDateTime())`. The neighbouring `SubscriptionListFragment`, `PublicAccountInfoFragment` and `ChatMaster` are moving to `Logger2.getLogger(...)`, to `de.greenrobot.event.EventBus`, and, in the fragment, to `getMasterManager().getSubscriptionMaster()`. This adapter has to follow or it falls out of step with them. The rename is mechanical: the import, the logger field, and the two accessors `getPublicNumberManager` and `getSessionManager`. I keep the callers of those accessors as they are, so binding, unread counts and the do-not-disturb icon keep their current logic.

The one change that can affect behaviour is the time formatting. These rows are built on the shared recent-session row layout, so the time should come from `formatSessionTime`, the formatter meant for session lists, not from the generic one. Before switching I need to check what `formatSessionTime` returns for the current day, earlier dates and a zero or missing timestamp, so older rows don't show blank or odd text. I also still need to check for other uses of `getModules()` or `a_2` in this package. A test should bind a row with a known `msgDateTime` and assert that the time label matches `formatSessionTime` for that value. It should also check that both manager accessors resolve through `getMasterManager()` without null access.